Test doc comments carry labels like "J10", "J40" and "J23" that point to an outside numbering scheme. Readers of the code can't look those labels up, so they add noise. The comments should just describe what each test checks, and nothing should change in the tests themselves.

In NetworkTest, the class Javadoc starts with "J10 and J40:". The payload test's comment starts with "J10:" and the sendToPlayer test's comment starts with "J40:". KeySpreadTest opens with "J23:" in the same way. These codes mean nothing inside the code base. The prose after each one already says what the test covers, for example that every payload crosses its registered codec and arrives equal, or that sendToPlayer reaches only that player's client. So I'll strip the prefixes and capitalise the first word that is left. I won't rewrite the descriptions. Keeping them as they are keeps the change small and easy to review.

Only comments change, so there is no behaviour to test. The test names, such as payloadsCrossTheConnectionAndTheRadioReachesTheVoiceProxy and sendToPlayerDeliversToThatPlayersClient, stay the same, and so do their bodies. Other test files probably carry the same kind of labels, so I still need to search the project for any remaining "J" number prefixes in comments.